On the organisation settings screen, the profile completion percentage text shows the right value, for example 64%, but the progress bar beside it does not reflect that value. The bar should become determinate and fill to match the percentage, so the user sees their actual completion.

The existing test for OrgSettingsActivity only waits until profilePercentageTextView reads "64%", so it passes even when profileCompletionProgressBar is left indeterminate or never gets a progress value. The bug is probably in how the settings screen handles the completion response: the text is filled in from the server value, but the bar is probably left spinning, or its progress is set without leaving indeterminate mode. The fix belongs where the percentage is applied. The bar should leave indeterminate mode and take the same integer that drives the text. I'll check whether the value comes in as a string with a trailing "%" or as a number, and parse it once so the text and the bar can't disagree.

The test should pin down three things. The bar must not be indeterminate, and getProgress must equal 64. The level of the progress layer must be 6400, out of a maximum of 10000. That last check catches a bar whose progress number is right but whose drawable never redraws. It relies on the progress drawable being a LayerDrawable with an android.R.id.progress layer, which I'll check in the bar's style.